On phones whose locale writes decimals with a comma, such as German, a retailer whose credit limit has a fractional part does not see the correct balance after logging in. The balance should keep its fraction and still display in the phone's own style.

The longitude setter in AppSettings rounds a value by formatting it with DecimalFormat("#.##") under the default locale and parsing the result back with Double.parseDouble. Under a comma locale that gives text like "77,59", which parseDouble cannot read. The credit limit path probably rounds the same way, so a limit like 5000.25 is broken or loses its fraction on such a phone. The fix is to pin the rounding format to Locale.US symbols, which I do for longitude too. Wrapping each parse in a catch would hide the bad value instead of keeping it.

The text the user sees should still follow the device locale, so only the round-trip through text is pinned, not the display. A test in LoginTest should set the default locale to GERMANY and restore it in a finally block. It should give the server a credit limit of 5000.25, log in, and click tv_rsf1_detailcrdlimit2 on the next screen. The balance should read "Rs. 3799,75", with the fraction present and a comma separator.